The pusher ack processor no longer fits the current message-processing and ack APIs. Its ack payload still goes through a separate message-ID conversion helper, and its processing result is not typed to match what the exclusion wrapper expects. The ack path should send the received message ID directly and return a proper processing result, so it compiles and behaves like the other processors.

Right now PusherAckMessageProcessor builds its ack by passing msgId through MsgIdConverter.convert before handing it to PusherAckMessage, which is then sent with a 15000 ms timeout. It wraps processing in exclude with a "${data.msgId}ack" key and returns super.process directly. The other processors are moving to processArgument and returning ProcessResult.Handled, which suggests the exclusion helpers now want a ProcessResult from the block. So I cast super.process's result with as? ProcessResult. A hard cast would throw if the parent returns something else, and a null result seems the gentler failure. I still need to check how exclude treats a null.

For the ack body I pass listOf(msgId) to PusherAckMessage and drop the ids.MsgIdConverter import. PusherAckMessage's constructor probably takes a list of IDs now, and I need to confirm that and its serialisation. A test should check that the ack sent for a message carries exactly that msgId in a one-element list. It should also check that the "ack"-suffixed exclusion key still lets a duplicate ack be skipped without blocking normal handling of the same msgId.